The home proxy screen no longer builds against the current shared UI components and dependency injection setup. It still obtains its settings view model through the old Hilt-style graph scope and bundle extras helpers. It also calls the sheets, the alert dialog, the rate-app sheet and the permission helpers with parameter names and shapes they no longer accept. The screen should compile and work on top of Koin and the updated component APIs. Every sheet, dialog, button test tag and permission request should behave as it does today for users and UI tests.

HomeProxyScreen builds its SettingsViewModel from the current ViewModelStoreOwner. It passes extras from BundleUtil.extrasOf and a scope from rememberHiltNavGraphViewModelScope into koinViewModel. That mixes the Hilt navigation-graph idea with Koin. HomeProxyRootScreen then draws a ListBoxSheet for the config menu, a RateAppSheet, five MessageBoxSheets, an optional CustomAlertDialog, and two permission requests through RuntimePermissionHandler and VpnPermissionHandler. All of them use the old signatures: show, message, primaryButton with id/text/onClick, onDialogDismiss, isDismissible, showAsTextError, textColor, subTitle, and a requestCode on the runtime permission call. The shared components have moved on, so this file is where the build breaks.

For the view model, the fix is to stay with Koin. Koin's defaultExtras(viewModelStoreOwner) supplies the extras and currentKoinScope() supplies the scope. I keep the explicit owner so that screens sharing that owner and scope still get the same SettingsViewModel, which the comment promises. I don't want a Hilt shim to survive here. Nothing else in the call depends on Hilt, and keeping it would mean a second DI system just for one scope.

The rest is mostly renaming, mapping each old argument onto its new name without changing what it does. In MessageBoxSheet, show becomes visible, message becomes description, and the buttons become primaryAction and secondaryAction. Each MessageBoxButton gets its values through testId, titleRes and action. onDialogDismiss becomes onClose. The forced-update sheet sets isDismissible = false today, and that maps to cancelable = false so the sheet still cannot be swiped away. RateAppSheet now sits under CommonUtils and takes isVisible, onYes, onNot and onClose. CustomAlertDialog now sits under AppComposeUtils and takes description, descriptionMaxLines (still Int.MAX_VALUE), positiveButtonClick and onDismissRequest. The permission helpers become top-level handleRuntimePermission and handleVpnPermission. They take allowAsking instead of canHandleRequest, and the VPN one takes enabled and result. The runtime call no longer accepts a request code, so 3510 goes away.

Two spots need more than a rename. First, ListBoxSheet now reports the picked row as an index, not the item. I have to map it back with items[index] before sending SetSelectedOptionFromConfigList. The items list stays built from persistentListOf in the same order, so index and item line up. Its rows now take titleColor in place of textColor. Second, the new MessageBoxSheet has no showAsTextError. The error and no-internet sheets passed true, and the others passed false. The error look probably now comes from DangerButtonStyle or from the sheet itself. I still need to check how the new component shows error-style text, so those two popups don't lose their emphasis.

Other files change with this one: the shared sheet, dialog and permission components, plus the Koin module setup that must provide SettingsViewModel within currentKoinScope. I should look at whether other screens still call the old signatures. I also need to confirm that the new permission helper does not need a unique request code where the old one did.

A test should check four things. First, every button test tag (id_button_update_now, id_remove_config_button, the id_home_proxy_sheet_* ids and the rest) still resolves through the new testId. Second, picking the second menu row sends the "remove" item, not the "edit" one, which catches any off-by-one in the index mapping. Third, the forced-update sheet ignores outside dismissal. Fourth, two screens sharing one owner get the same SettingsViewModel instance.